When a user scrolls the certificates list far enough to load a second page, then briefly leaves the app and comes back, the pages already loaded should still be there. Nothing covers this today, so a regression that drops or reloads them would go unnoticed.

The certificates tests open the full list with allCertificates() and read the recyclerCertificates RecyclerView. TestHost.scrollDown can push it down until more items load. With 30 scroll steps, the count should reach 24 + 27. That probably means a first page of 24 followed by a second page of 27, but the page sizes still need a check against the fake server. What no test does is take the activity through pause, stop, restart and resume. That lifecycle could lead the screen to re-run its first request or rebuild the adapter, which would drop the second page.

TestHost needs a small helper to drive the stored Robolectric controller through that sequence and then idle. Recreating the activity would be a different case, and it would also invalidate the list reference the test holds. After returning, the test scrolls again until "Vale 21" is visible, which probably sits on the second page. It then asserts that the item count is still exactly 24 + 27. A count that is lower, or higher because of a duplicate fetch, should fail the test.